The treatment step adapters no longer fit the shared helpers they call. The language interface on CommonEventDisposeUtils, the pattern-selection dialog's confirm callback, and (in sibling adapters) the device type, group version, segment group and variation title are now Kotlin properties, but these adapters still call the old get/set methods, so the module does not build. The call sites should use the property form. Prep text, shop-link handling and pattern/mode confirmation must behave exactly as before.

In this adapter the prep branch and getTextByKey both read text through CommonEventDisposeUtils.getLanguageInterface()?.getText(...). Four pattern or mode pickers, two motor and two EMS, attach their handler with .setConfirmCallback { ... } on the dialog they just built. The handler writes item.motor?.execute?.pattern or item.ems?.execute?.pattern, then resolves the pattern through findPattern. The helpers now expose languageInterface and confirmCallback as properties, so these method names no longer resolve. The same shift reaches the other adapters: AITreatmentStepSettingAdapter, GlobalTreatmentStepSettingAdapter and AllDeviceProductAdapter move to currentDeviceType, groupVersion, segmentGroup.valueList, onValueChanged, checkedIndex and attributeTitle. This adapter already reads CommonLibConfig.groupVersion.value as a property, so the goal is one consistent style.

The fix is plain property access: languageInterface?.getText(...) and assigning the lambda with .confirmCallback = { ... }. I keep the lambda bodies unchanged, including their use of `it`. That holds only if the property's type takes one parameter the same way the old setter's callback did, and the AI adapter's `pattern ->` form suggests it does. The catch is that an assignment cannot be chained. If setConfirmCallback used to return the dialog and something like a show call followed it, that call would be lost. I need to check how each of the four dialogs is shown before I settle on the assignment form. If a chain did follow, I would hold the dialog in a local or use apply instead.

The null case must stay the same: when no language interface is set, the safe call still yields null text. A test should check that confirming in each of the four pickers still writes the chosen id into motor or ems execute.pattern. It should also check that an id matching no pattern is still stored and simply loads no icon, and that prep text is null when languageInterface is absent.